Some FTP servers send a multi-line greeting whose middle lines do not start with the reply code, such as "220-Welcome", then "to the county server", then "220 Ready". The client must read such a greeting whole, so the leftover lines are never taken as the answer to the next command. We want a test that pins this down and guards against regressions.

The existing tests in FTPClientTest run against a real server. Its greeting probably never has continuation lines without the "220" prefix, so nothing checks that FTPClient's reply reader keeps going until it sees the final "220 " line. If it stopped early, for example at the first line that lacks the code, "220 Ready" would stay in the stream and be read as the reply to the next command. I have not re-checked how the reader ends a multi-line reply, so the test has to show it rather than assume it.

Rather than reconfigure the real server, I am writing a small fake: a ServerSocket on loopback with port 0 and backlog 1, served by a thread. The thread writes the three-line greeting, reads one command line, and answers with 257 "/pub". The test calls connect() and then printWorkingDirectory() with no login, since the fake accepts any command. It asserts that the result is "/pub". If the greeting were cut short, the client would probably parse "220 Ready" as the PWD reply and the assertion would fail. The thread swallows its exceptions, so a broken client shows up as a failed assertion or a hang, not as a server error.